Several Robolectric tests open an area picker that reads assets/cityChoose.json, but the resources apk the tests load carries no assets. Each affected test patches the file in with its own reflective workaround, and the address test gives up before saving because the picker cannot load. The app's assets should be available to every test by default, so that tests exercising any area picker work without per-test setup and flows like adding an address can run to the end.

In this sign-in test, a private cityAssets() helper writes src/main/assets/cityChoose.json into a small zip, city-assets.apk, in the application's cache directory. It then calls the hidden AssetManager.addAssetPath through reflection so the area picker can find the file, and the test calls it just before tapping rl_area. Near-identical copies exist in MineScreens and ProcurementJobsTest. The comments name the cause: build/resources.sh links no assets into the resources apk that Robolectric reads.

I would rather fix that at its source than gather the three copies into one shared helper. A shared helper still depends on a hidden API through reflection, and every new test would have to remember to call it first. Once the resources apk carries src/main/assets, probably through the asset option on the aapt call in build/resources.sh, the picker reads cityChoose.json like any other asset. Then every copy of the helper and its call sites can go. In this file that leaves AssetManager, FileOutputStream, Method, ZipEntry and ZipOutputStream unused. File and Files stay because the photo step still writes a picture file.

The sign-in flow should still find a shown AlertDialog after tapping rl_area, with no setup beforehand. That check is what proves the assets now arrive through the build. The address test can drop its early stop and go on to pick the first province, city and county and save. I'd also confirm the other callers, such as ProcurementJobsTest, still pass once their helper calls are gone.